The articles-list render handler is typed loosely. It accepts a list of anything and reports success with a nullable list of pattern data. That doesn't match the binder's now-typed list callbacks or the repository's typed article results. Callers have to cast, and mistakes only show up at runtime. The handler's signature should say exactly what it takes and what it produces.

Right now ArticlesListRenderHandler implements (List<*>, Boolean, Boolean) -> Unit. Its onSuccess takes a nullable List<ZPlatformContentPatternData>. It just forwards the list, moreAvailable, the location-aware flag and both callbacks to binder.checkAndRenderList. Elsewhere the binders' getZPlatformListData and initialize are moving to onListSuccess typed as ArrayList<ZPlatformContentPatternData> and onFail typed as ZPUIStateType. The repository's article callbacks are moving to non-null List<KBArticleEntity>, as getPrevNextArticles now does. Once those change, this handler's loose types no longer line up, and the compiler can't pass the typed callbacks through. So I'm narrowing the input to List<KBArticleEntity> and onSuccess to a non-null ArrayList<ZPlatformContentPatternData>. This mirrors what ArticleSearchResultHandler gets.

I'm keeping the handler as a plain forwarder rather than adding casts or null checks inside it. The types should carry the contract. checkAndRenderList's parameter types probably need the same tightening, and I still have to check that. Any call site that passes this handler to a repository method must supply a matching signature. A test should confirm that the list, moreAvailable and arg3 reach checkAndRenderList unchanged and that the callbacks are forwarded as given.